When the last alberry stalk in a column decays, it turns the block at the column's base into one of the stalk's own decay blocks. That base is often the ground beneath, such as consuming mass. The ground should instead decay into its own decay blocks, as if it had decayed by itself.

Today the tail of AlberryStalkBlock's tick sets pos to `getDecayBlock(random)` whenever nothing stands above pos and ContaminationNodes says pos is still contaminated. That call resolves on the stalk itself. But pos is not always a stalk. Once the column has shrunk away, pos can be the contaminated ground under it, for example CONSUMING_MASS. The ground then receives the stalk's decay palette instead of its own. The fix is to look up the block that actually sits at pos, cast it to ContaminatedBlock, and call its getDecayBlock. I keep the no-block-above check and the contamination check as they are.

The cast assumes pos always holds a ContaminatedBlock. That is probably true for stalks and contaminated ground, but I should confirm that nothing else can sit under a column. The comment should say that the ground decays into its own blocks. A test should grow a column on consuming mass and tick it down. The top stalk should go first and the ground should wait for the column. After enough further ticks, the ground should end up as one of CONSUMING_MASS's decaysInto blocks.